When fetching upgrade data in UpgradeUtils, the download stream stays open if reading the response fails partway, for example on a network error. The stream should always be closed, whether reading succeeds or throws, so connections and file handles are not leaked.

There are two methods that read a response line by line through a reader wrapped around downloadStream. Each line is appended to a buffer with a newline, and the buffer is turned into a JSONArray. Right now downloadStream.close() runs only after the while loop ends normally. If reader.readLine() throws an IOException in the middle of the read, the close is skipped and the stream and its underlying connection stay open. Over repeated upgrade checks that can pile up.

I'll put the read loop inside try and move the close into a finally block in both methods. That way the close runs on success and on failure, and the JSONArray parsing still happens afterward just as it does now. Try-with-resources would also work, but the stream is already declared and used before the loop, so a small try/finally around the loop keeps the change minimal. Closing downloadStream rather than the reader follows what the code already does. I still need to check whether other callers open streams the same way. A test should feed a stream that throws partway through the read and assert that close was called, and also confirm that a normal read still produces the same JSONArray.